The reality check dialog pops up every time a reality check falls due, even when the screen hosting it is paused. The user meets a stale prompt on returning, or the app tries to show a dialog while backgrounded. Reality checks that fall due while the host is paused should be skipped, and all others shown as before.

Right now the init block of RealityCheckDialogViewModel collects realityCheckRepository.realityFlow and sets _showRealityCheck to a new Consumable(Unit) for every emission, whatever state the host is in. The view model lives past onPause, so emissions that arrive while the host is in the background still queue a dialog. The view model has no knowledge of the host's lifecycle, which is the root of it. I'll expose a DefaultLifecycleObserver that flips a private shouldObserve flag to false in onPause and back to true in onResume, and gate the emission on it. I prefer this to having the fragment cancel and restart collection, because the repository flow keeps running and the view model stays the single owner of the decision.

Edge cases: shouldObserve defaults to true, so until a host registers the observer every due check is still shown. A check missed while paused is dropped, not replayed on resume, and that is intended. I still need to look at each host to confirm it adds lifecycleObserver to its lifecycle. Tests should pin down four things: an emission after onPause sets nothing, an emission after onResume sets the Consumable, an emission with no observer attached shows the dialog, and a check dropped while paused does not appear on resume.